The particle classes pass around a Size holding texture information, but the code calls it "maxSize" or "settings", and the getter is getSettings(). That misleads anyone reading the draw code. The parameter and accessor names should say that the value is the particle texture.

In ParticleSet the constructor takes a Size named settings, stores it in a field of the same name, and exposes it through getSettings(). Subclasses such as SpreadParticleEffect take the same value as maxSize and pass it to super. In onDraw, SpreadParticleEffect calls getSettings().getId() to bind it as the GL_TEXTURE_2D before drawing points. So the object is really the texture handle. Both "maxSize" and "settings" hide that.

I'm renaming consistently rather than adding an alias getter, because keeping two names for one value keeps the confusion alive. In this file, the constructor parameter becomes texture and the bind call uses getTexture(). The base class accessor and field must change at the same time. So must every subclass that calls getSettings(): RingParticleEffect, SparkParticles and TouchParticles. Otherwise the build breaks. Any other caller of getSettings() still needs a look. Behaviour doesn't change: the same id is bound, so existing rendering tests only need to keep passing and compile against the new name.